The data-binding classes, such as SpendRecordBinding, call ViewDataBinding's generic inflate helper from their deprecated static inflate overloads. That call no longer matches the data-binding runtime the project now builds against. These bindings should compile and inflate their layouts exactly as before.

In SpendRecordBinding, the two deprecated static inflate overloads pass the layout id R.layout.activity_spend_record to ViewDataBinding's generic static inflate. One overload passes root and attachToRoot, the other passes null and false, and both forward the component object. That static helper is probably the one the newer data-binding runtime expects generated code to reach as inflateInternal, so the old name no longer fits. I'll rename the call to inflateInternal and keep the type argument, layout id and all four other arguments unchanged. The public inflate signatures and their @Deprecated and @NonNull annotations stay as they are, so callers of these bindings need no changes.

The same rename has to go into every other binding class that carries these overloads. That includes ChargeRecordBinding, ReadBinding, InviteBinding, ActivityWebBinding and the rest. A few of them reference com.talmerel.happybook.R with its full name, and that reference stays as it is. A test only needs to show that each binding still inflates its layout.